The modal screens are hard to read and maintain because their names say nothing. The palette and config live in a package called game2, colours are numbered (color15, color36), the asset getter is just `d`, and helpers like `addIcon` or fields like `banner` don't match what they build. Descriptive names are wanted across the screens, with no change in behaviour.

The info screen, like the other modal screens, imports ColorPalette from app.game2, and it imports GameConfig from there too. It fetches its button font through assets.d and colours the text with ColorPalette.color15, which is really the popup text colour. It calls addIcon, which puts up the panel image behind the content, not an icon. The clearer names I'm moving to are app.config for the package, getAsset for the getter, popupText for the colour and addPanelImage for the helper. In the other screens, buildBanner becomes buildExitButton, since it builds the close button that each screen attaches its ChangeListener to. Fields get renamed to match what they hold: coinIcon is a video icon and titleLabel is the dictionary page background.

This is a pure rename, so every screen that uses these names, plus ModalScene and the assets class, has to move together, or the build breaks. I'm not adding aliases for the old names, because keeping both would leave the confusion in place. Layout numbers and the locale button loop stay exactly as they are. A check should confirm the project compiles with no remaining app.game2 imports, and that each screen still looks and behaves the same, with its fonts, colours and exit button wired as before.